A CalendarUtil method that sets the time of day on a Date copies its seconds, minutes and hour parameters into local variables and stores the result in a variable just to return it. This adds clutter and draws static-analysis warnings. The redundant variables should go, with behaviour unchanged.

The method defaults a null date to the current time and puts it into the calendar. It then sets SECOND, MINUTE and HOUR_OF_DAY only when the matching argument is non-zero. The copies numSeconds, numMinutes and numHours add nothing, because they are plain ints that never change. Assigning calendar.getTime() back to date before returning it is the same kind of leftover. I will use the parameters directly and return calendar.getTime(). The same cleanup of an assign-then-return is probably worth doing wherever it turns up in the project.

The null-date default stays as it is. So do the non-zero guards, which mean a zero argument leaves that field untouched. This is odd, since you cannot set midnight this way, but a cleanup is not the place to change it. A test should pin down that fields passed as zero keep their original values, and that a null date still falls back to now.